The Javadoc comments in our Robolectric job tests open with "Job 20:", "Jobs 20–23:" and similar numbers. Those numbers point to a numbered job list that readers of the tests don't have. They add noise, and they go stale whenever the list is renumbered. Each class and test comment should describe only the behaviour it checks, in words that make sense on their own.

In CartJobsTest, every Javadoc starts with a job reference. The class comment says "Jobs 20–23:", and the four tests addToCartFromDetails, quickAddFromList, buyNowConfirmsOneItem and manageCartAndSettle each start with "Job 20:" through "Job 23:". The words after the prefix already say what each test checks, so the numbers carry nothing a reader can use. They only make sense next to an outside list. The same pattern appears in ScanJobsTest, OtherVersionJobsTest, PartsShopJobsTest, HomeJobsTest and AccountJobsTest, so I'm cleaning them up together rather than leaving one file different from the rest.

For most comments I just drop the prefix and capitalise the first remaining word, which keeps the wording the same and the review easy. The exception is where the number carries the structure of the sentence. HomeJobsTest's class comment reads "Jobs 4 (home feed, …) and 5 (information pages)", which means nothing once the numbers go, so it needs rewording as a plain description of the Home tab. I'm not renaming anything: method and class names stay as they are. This touches comments only, so no assertion or behaviour changes and no new test is needed. The only check is that the suite still compiles and passes. A search for "Job " in the test sources should find no stray references in these files, and other files probably need the same search.